In DownloadServiceManager, the loop over the classes held for each layer uses an iterator called iterator1. The name says nothing about what it walks over, which makes the nested-map traversal harder to read. It should be named for its purpose, and behaviour must stay the same.

The method walks an outer map keyed by layer id. For each layer it takes the inner map from Class to a list of objects and iterates its keySet with an iterator named iterator1. For every class it fetches the list and loops over its elements. The name iterator1 hints at a numbered sequence of iterators rather than saying what is iterated. Next to outerIterator and classFromCDD it reads poorly. I am renaming it to classIterator so it matches the element type and pairs with outerIterator. This is the same kind of tidy-up going on in the sibling services, such as arr becoming words and dt becoming date.

I could rewrite the loop as an enhanced for over entrySet, which would also avoid the extra innerMap.get call. But that is a structural change, and the goal is a pure rename that keeps the iteration order and the get lookups exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests for the download flow should pass unchanged, and a compile check confirms every use was renamed.